The DI factory classes in the di package, ApiServiceFactory among them, refer to the factory interface, the provider type and the null-check helper through terse, unclear names (f.a.c, h.a.a, f.a.e_2.e). These should be the real Dagger and javax.inject types. Then the factories read plainly, fit the standard injection contracts, and can be wired up alongside normal Dagger code.

ApiServiceFactory currently implements f.a.c<SentenceApi>, holds its Retrofit source as an h.a.a<Retrofit>, and wraps the module's provideWebServicesInterface result in f.a.e_2.e. These names are unclear and tell a reader nothing. Judging by how they are used, they play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will use those fully qualified names directly, in the field, the constructor, the static create method and provideApiService. I am not adding aliases or wrapper types, because that would keep the indirection I want to remove. The behaviour should stay the same: a null from the module still fails fast. I still need to check that checkNotNull's message and exception match what e did.

The same change applies across the sibling factories: RetrofitFactory, RepositoryFactory, PreferencesFactory, DaoFactory and DatabaseHelperFactory. RepositoryFactory also needs its SentenceRepository import moved to the core.data.source package. Callers that pass h.a.a instances probably need updating too, and so does the Gradle setup for the Dagger and javax.inject artifacts. A test should build ApiServiceFactory with a stub Provider<Retrofit>, assert that get() returns the module's API, and assert that a null from the module throws.